The scene classes and the main activity are full of bare numbers that carry meaning: scene ids passed to changeScene, node tags such as 0x0501 and 0x0701, z-orders, handler message codes, game-result states, and the total of 30 levels. The constructor parameter that holds a scene's id is named level in the game scene and zIndex in the home scene. This makes the navigation and dialog logic hard to read and easy to break when a value changes in one place but not in another. I want every one of these values named once and shared, with no change in behaviour.

Right now SceneGame decides everything with literals. It switches scenes with changeScene(1), (2), (3) and (7), and MainActivity builds those same scenes with those ids. It finds the menu by tag 0x0501, and every dialog shares tag 0x0701. The background layer uses tag 16 with z-order -5. mResult moves through 0x1000, 0x1001, 0x1002 and 0x1003. It posts message 4098 to MainActivity's handler, and continueCB compares mCurrLevel to 30. Each number is only correct because the same value is typed again somewhere else. SceneHome, SceneLevel and MainActivity repeat the same values. The constructor argument named level, or zIndex in SceneHome, is really the scene id, because MainActivity passes 1 through 7 there.

The cause is simply that no shared vocabulary exists. I plan to add one class of static final ints for scene ids, layer tags, z-orders, message ids, result states, the player status and the level total, then replace the literals everywhere. I considered an enum for the result states and the scene ids. But changeScene and getChild take ints, and MainActivity's handler switches on msg.what, where case labels must be compile-time constants. Plain int constants keep every call site and the switch valid without touching the framework API, so I will use them.

Every constant has to keep its current value exactly, because the same numbers may still be hard-coded in files I am not editing now, and those would need a look. Logo is 6, home 2, level 3, help 4, about 5, scores 7, game 1. The menu tag is 0x0501, title 0x0201, game 0x0301, effect 0x0401, notice 0x0601, dialog 0x0701, and background 16. Menu z-order is 7, effect 16, notice 17, dialog 19, background -5. I will leave the title and game z-orders (4 and 3) as literals for now. Messages 4097 to 4101 become alert, enter-name, error, admob and update. The background tag and the effect z-order are both 16, but one is a tag and the other a z-order, so I must not merge them into a single constant. In SceneHome and SceneLevel, the separate menu added with tag 1 keeps that tag, so removeMenuDelegate still cannot reach it.

While I am in these files I will rename the id parameters to id. I will also rename confusingly named locals: mItemRet, mItemBegin and mItemPause become menuItem, levelItem and retryItem; back and resume in the dialogs become yesItem and noItem; and in SceneHome the reused mItemBegin splits into startItem and scoresItem. LayerNotice.Layer becomes layer to match the other layer factories, so LayerNotice itself has to change in step. The one-liners in MainActivity's lifecycle methods are cosmetic.

Edge cases to keep intact. checking() must still fire only from the playing state. wellDone() must still require the checking state and run only once. gameOver() must still be blocked only by an earlier game over. The level check stays a strict greater-than against the total. SceneLevel's page count is still a ceiling division of the total by items per page. mScores is still sized to the total.

A test should confirm that each scene id resolves to the same scene class as before. It should drive the result state machine through playing, checking, well done and game over and check the same guards. It should also check that with 30 levels the page count and the score array size are unchanged, and that every handler message still reaches the same action.